The phone-number login flow's final step (SMS code screen) carries its own copy of the "login succeeded" sequence. That sequence downloads the avatar, syncs the IM profile, binds the push alias, marks the user logged in, posts the login events, caches the user, shows the toast and closes the login screens. LoginActivity does the same thing in its own method. The two copies can drift apart, so a fix to one login path silently misses the other. Both paths should run one shared success routine and behave identically.

Right now LoginActivity has a private setuserInfo(UserBean) and LoginSendCodeActivity has a private loginSuccess(UserBean), and their bodies match. Both call GlideManager.downLoadPath on the avatar. In onSuccess they start a thread for JpushManager.upDataInfoAvatar and upDataInfoName, then call bindA and setLogined. They post LoginIfSirEvent and NewMsgEvent(null, 0), store the user in the CaCheBean, show "登录成功", finish LoginActivity and LoginBindPhoneActivity, and finally finish themselves. The only difference is which activity `this` refers to.

I'll keep the routine in LoginActivity and make setuserInfo a package-level static that takes the calling CustomBaseActivity as a parameter. Every `this`/LoginActivity.this use becomes that activity: the context for Glide, bindA and the cache, plus setLogined, showToast, finishActivity and finish. I prefer this to moving it into CustomBaseActivity, because that base class probably lives in a separate utils library that knows nothing about UserBean, JpushManager or the login events. setLogined and the other calls need to be reachable from the LoginActivity package. That is probably already true, since LoginSendCodeActivity calls them on itself, but it still needs a check.

One edge case: when called from LoginSendCodeActivity, activity.finishActivity(LoginActivity.class) closes the original login screen, and finish() closes the SMS screen, as before. The downloaded-avatar dependency stays: nothing happens if the download never succeeds. In LoginSendCodeActivity I delete loginSuccess and its now-unused imports (CaCheBean, the events, Glide classes, EventBus, File). Tests should check that both entry points cache the user, post both events and close all login screens.